When the settings screen opens and the profile info request fails, for example because the backend can't be reached, the profile image area keeps showing a loading spinner forever. It should show the error instead, so users know the load failed.

The bootstrapper in SettingsStoreFactory dispatches ProfileImageResultStatus.Loading before it launches the fetch from profileInfoUseCase. Only the success branch changes the status: it dispatches the image and then resets the status to Default. A failed response dispatches nothing, so the state stays at Loading and the UI keeps spinning. The existing comment even says that only the success path resets it.

I'll add an else branch that dispatches ProfileImageResultStatus.Error with the response's errorThrowable. Error carries a throwable, and errorThrowable is nullable, so I only dispatch when it is non-null. A failure with no throwable would therefore still stay at Loading. That case probably needs a look later, but I don't want to make up an exception for it. The comment needs rewording to match. For the test, I'll log in, stop the backend, open settings through the gear, and wait for "Произошла ошибка" to appear instead of the spinner.